When a user picks a smaller resolution to compress a video to, there is no way to tell how large the result will be. We need a size estimate for each target resolution, based on the video's duration and bitrate, so users can choose knowing what space they will save.

MediaUtils already has small helpers for video sizes, such as countStandardResolutions. Nothing in it estimates output size, so I am adding the estimate here as a plain function of numbers with no Android types. The model is simple: bitrate in bits per second times duration in milliseconds gives a thousand times the bits. Dividing by 8,000,000 (1000 for milliseconds, 8 for bytes, 1000 for KB) gives KB. Since the bitrate roughly follows the pixel count, I scale it by the square of targetSide over sourceSide, using the shorter side of each. That needs only the shorter sides, not both dimensions. Turning the sizes into text goes through the formatter in VideoFileHelper.

Edge cases: the result is cut down to a whole number by toInt. A sourceSide of 0 divides by zero, so callers must pass a real dimension. Very large products are clamped by Kotlin's toInt rather than wrapping. A test should pin the unit maths. For example, 1,000,000 bps for 8000 ms at the same side should give 1000 KB, and halving the side should give a quarter of that.